Several sources, including ConversationActivity, are written with Java 8 lambdas and method references. The build needs to compile without Java 8 language features, so these spots have to be rewritten in a compatible form. Runtime behaviour must stay exactly the same.

In onCreate, ConversationActivity subscribes to ConversationStore.observeChanges(). It keeps only the changes whose item id equals the intent's EXTRA_CONVERSATION_ID and whose type is not DELETE. It then moves to the main thread, binds to the activity lifecycle through RxLifecycle, and calls show(change.item). The filter predicate and the subscriber are both lambdas, and that is the only Java 8 usage in this file. Related code such as ConversationStore, SentryManager and UsageLogger uses lambdas and method references in the same way, so they are part of the same pass.

I'll replace each lambda with an anonymous rx.functions class: a Func1<Change<FLConversation>, Boolean> for the filter and an Action1<Change<FLConversation>> for the subscribe, and add the imports for both. The local id is already final, so the anonymous class can capture it. The logic and the operator order have to stay identical, with the filter before observeOn and compose. A useful check is a full build without lambda support, plus a quick confirmation that a conversation still updates on screen while a deleted one is ignored.